In the search window, the data field that holds the decoded letter-search results is just called 搜索内容 ("search content"). That name doesn't say it is specific to the letter search. I want the field renamed so its purpose is obvious. Behaviour should stay exactly as it is now.

Right now the window class declares a @SimpleDataElement string 搜索内容. The callback 多线程2$取网页源码2完毕 fills it by UCS2-decoding the fetched page source, then passes it to 字母搜索. The field exists only to carry that letter-search result. Next to 当前内容 and 搜索记录, the generic name makes it easy to mistake for the user's general search text. I'll rename it to 字母搜索内容 in the declaration and at both uses in that callback, so the assignment and the call to 字母搜索 keep working the same way.

I'm renaming rather than adding a comment because the name is what shows up in bindings. Since it's a @SimpleDataElement, it is probably referenced by name from layout or data-binding files. I still need to search the project for any other reference to 搜索内容 and update it, or the binding will break. A test should check that the decoded text still reaches 字母搜索 and is stored in the renamed field.